In the LTM market list, a reward-query item shows its raw description instead of the formatted text the query type produces. Such cells should show the query's formatted description, as the rest of the market UI does, so players can read what the reward offers.

Today, in LtmMarketAdapter's bind, when item.details equals ItemType.rewardQuery, the label falls back to item.description. It does this because the PlayerSearchQuery import and the cast were left commented out. Every other item type shows item.name.uppercase(), and that path stays as it is. PlayerSearchQuery now builds: it implements CountableItem with overridden id, name and description, and it uses app.config.ItemType, the same ItemType this adapter imports. So I can restore the import and call (item as PlayerSearchQuery).formatDescription(false) directly. Keeping the raw description would be simpler, but it loses the formatting the query provides.

The cast is unsafe. It relies on every item tagged rewardQuery really being a PlayerSearchQuery, which I still need to confirm at the places that create these items. A test should bind a PlayerSearchQuery tagged rewardQuery and assert that the label equals formatDescription(false). It should also check that a non-query item still gets its uppercased name.